The Android resource build script mishandles framework attributes. Theme references written as `?android:attr/foo` or `?android:foo` are never recognised, so only `<attr name="android:…">` and `<item name="android:…">` forms are picked up. If `aapt2 dump resources` on the framework APK fails, the script quietly caches an empty attribute list and keeps using it on later runs. And when compilation throws, the process can hang instead of exiting. All three forms should be recognised, an aapt2 failure should stop the build with aapt2's output, and a failed run should exit.

The FRAMEWORK_ATTR pattern puts a literal `android:` after every alternative in the prefix group. For the two XML forms that gives `<attr name="android:` and `<item name="android:`, which is intended. For the reference forms it demands `?android:attr/android:foo` or `?android:android:foo`, which never appear, so those references are missed. I'll move `android:` into the first two alternatives and leave the reference prefixes bare, keeping group 2 as the attribute name so callers are unaffected. `\?android:attr/` must stay ahead of `\?android:` in the alternation. Otherwise the shorter prefix matches first and `[A-Za-z_]+` captures "attr" as the name. A test should feed each of the four forms and check the captured name, including that `?android:attr/textColor` yields textColor and not attr.

In frameworkAttrs, the exit code of `aapt2 dump resources` is thrown away and the result is written to the cache file regardless. A bad framework APK therefore produces an empty cache. That cache is reused on every later run because it is only rebuilt when the file is absent. I'll read the output into a string, check waitFor, and throw with that output before the cache is written, so nothing stale persists. Merging stderr into stdout is already done, so the message will hold aapt2's complaint.

The compile pool uses default non-daemon threads. If main throws before the pool is shut down, those idle workers can keep the JVM alive. Giving the pool a factory that marks threads as daemons lets the process exit on failure. Work that main waits on through its futures still completes, so the change shouldn't affect a successful run.